On the main screen, tapping the "我的" tab while logged out does not behave cleanly. It should open the login screen first and switch to "我的" only once the login succeeds. If the user backs out of login, the home tab should stay selected, "我的" should stay hidden, and returning to the main screen should not open login again.

The start-up permission tests also need fixing. Today they set the permission state before launch instead of answering the system prompt the way a user does. They also never cover the case where the user grants permissions at the prompt, after which location should start with no error toast.

The start tests only cover refusal, and they fake it. `deniedPermissionsShowTheError` denies `START_PERMISSIONS` on the application before `startMain()` runs, so the activity never really shows a prompt that the user refuses. The grant path is not tested at all. MainActivity asks through RxPermissions, which probably ends in a request-permissions activity that Robolectric records as a started-for-result intent. A faithful test should find that last prompt and deliver an answer to it. I'll add `TestSupport.answerPermissions(activity, grant)` to do this. It drains the started-for-result intents and keeps the last one whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. It reads the permission names from that intent and sets the application's grant or deny state to match. It then hands back a result carrying those names and a results array filled uniformly, and idles the main looper.

With that helper, a new test answers the prompt with a grant. It waits for a log under the "location" tag and checks that the "权限被禁止，程序将不能正常使用" toast never appears. The deny test answers the prompt with a refusal instead of pre-denying. SettingActivityTest also prompts for storage during the update download, so it has to answer with a refusal before it waits for "文件写入权限被拒绝，下载失败". That test also needs to wait for the version answer before it reads the mark.

For the "我的" tab, the aim is for the switch to depend on the login outcome. A switch made on the click and undone later would not do that. MainActivity will start LoginActivity for a result under its own request code, `REQUEST_LOGIN_PERSONAL`, and switch to PersonalFragment only when the result is OK with the boolean "result" extra set. Any other answer leaves the home tab selected. I still need to check onResume or whatever currently triggers the login. Coming back from a cancelled login must not start a second one, or the user could never leave the loop.

The new test goes through the controller. It clicks the personal tab and asserts that the next started intent is LoginActivity. It then pauses, delivers RESULT_CANCELED, resumes, and asserts three things: nothing further was started, PersonalFragment is hidden, and `tab_main_index` is selected. Next it clicks again, logs in, and delivers RESULT_OK with the extra. PersonalFragment should now be shown, and no further activity should be started.